Tapping an audio message in the chat sometimes leaves things broken. If the download stops midway, for example because the connection drops, the partial file stays on disk and later taps behave as if the clip were already there. The spinner also keeps spinning after a failed or unsuccessful download. Separately, clearing the message list leaves stale event lookups behind, and the shared audio player is never released when the chat closes. Interrupted downloads should leave no file behind, the spinner should always stop, and the chat should free its player on exit.

When an audio row is tapped, the adapter's okhttp callback streams the response body into soundFile. The streams are closed in a finally block. Nothing there records whether the loop reached end of stream, so when a read throws or the loop ends early, a truncated file stays where a complete one is expected. That file is probably what a later tap finds and treats as already downloaded. Elsewhere in the callback, the non-successful branch only logs and onFailure only logs "Fail". Neither closes the response or hides vh.messageProgressBar, so the spinner stays visible. I also see that clear() empties mMessageRows but not mEventRowMap, which leaves stale entries, and that mPlayer has no release path at all.

I'll set a complete flag to length == -1 right after the loop. In the finally block, if the flag is false, I'll delete soundFile and hide the progress bar. Putting this in finally covers both the early exit and a thrown IOException. I could check the size against contentLength instead, but that value can be -1 for chunked bodies, so end of stream is the better signal. Because the callback runs off the main thread, hiding the bar must go through a post on the bar itself. I'll wrap that post in a small private method on the callback and call it from the failure branch and onFailure as well. The non-successful branch also gets response.close(). I'll add an onDestroy() that releases mPlayer and call it from ChatActivity.onDestroy. The other chat adapter has the same download code and needs the same fix.

The test should serve a response that announces a longer body than it sends, tap the row, and check three things: the bar is visible at first, it later becomes GONE, and no file exists at the player's path.